AuthorizedJsonRequest extends the opaque class c.a.b.v.h_2 and overrides a method named o() for its headers. That makes it hard to read and ties it to unclear names. It should be written against Volley's StringRequest, Response.Listener and Response.ErrorListener, and supply its headers through getHeaders().

Right now AuthorizedJsonRequest subclasses c.a.b.v.h_2. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners and hands them to super. It overrides o() to build a map with Accept set to application/json and Authorization set to "Bearer " plus the stored preference value, which falls back to "-". What h_2 and o() mean is unclear from the names alone. The sibling request classes are being moved to com.android.volley.toolbox.StringRequest with getHeaders(), and this class should match them so every request reads the same way.

I will use fully qualified Volley names, as AuthorizedRequest does, rather than adding imports. That leaves the import block alone. The header-building body stays as it is, and only the override's name changes. I need to check that nothing else still calls o() on this class or expects h_2-typed listeners at the call site. A test should confirm that getHeaders() returns the Accept header and the Bearer value, including "Bearer -" when no token is stored.